BluisTilesTheme no longer matches the shared theme API it is built on. The base class, its overridable methods, the battery widget builder, several layout and math helpers, the home controller's registration call and one icon-parameter field have all been renamed or moved elsewhere in the project. The other themes are being brought in line at the same time. This theme needs to compile against the current API and still produce exactly the same tile layout in both preview and live mode, with the same return values and the same weather refresh behaviour. It should stop blocking the build without changing what users see.

Today BluisTilesTheme extends BaseTheme and overrides isExperimental, getLayoutVersion, isEnabled, isPremium and getBackgroundStyle. Its createLayout builds the grid. It builds the 2 by 2 battery tile with WidgetBuilder.createView, sizes tiles with ViewUtils2.setSize, and registers the weather widget through Launcher.homeController.addWeather. It places the settings nav strip with LayoutHelper.setSizeWithRule, sets the settings icon with AngleMath.setImageWithRule, and computes the animated view's y with ViewStyler.computeY. It also sets iconParams.iconColor. The shared code now uses different names for all of these, so the file no longer compiles.

The fix is a mechanical port with no behaviour change. The theme will extend ThemeBase. Each override keeps its current return value but moves to the slot the base class now defines at that position: isHeaderHidden and isFullScreen return false, getRowCount returns 1, isBackEnabled returns true, getMarginTop returns 0, and createLayout becomes buildContent. I'll copy the mapping used in ElectroAcousticTheme so the themes stay consistent. Several of these name pairs don't obviously mean the same thing, so I still need to check against ThemeBase that each old override really maps to that new slot and that the returned constants make sense there. Adding or dropping an override would change behaviour, so I only rename.

For the helpers I'll switch to the replacements the project now provides. The battery tile will use BatteryWidgetBuilder.createBatteryWidget with the same arguments: type 81, packedSize * 2 square, and editMode. Both widget tiles will use ViewUtils2.setSizeAndBackground with their trailing 0. Weather registration will use addLifecycleListener, still guarded by !settings.isPreview and still passing the view cast to Refreshable. I need to confirm that the new method accepts that type. The nav strip will use ViewHelper.applyLayoutParams, which takes the view before the rule. That argument order is easy to get wrong, because passing ALIGN_PARENT_RIGHT where the view belongs would not compile and a swapped int could misplace the strip. The settings image will use AngleMath.setIconImage, the y value will use WaveMath.subMulDiv with height, 7, 4 and settings.height, and the icon field becomes iconParams.color, still set to -1.

I'm not inventing local shims or keeping the old names as aliases in this file. The other themes are moving to the same names, and a per-theme adapter would split the codebase across two vocabularies. The new imports for ViewHelper and WaveMath go in beside the existing ones. The LayoutHelper and ViewStyler imports probably become unused here, but I'll check for remaining references before removing them.

The edge cases are the branches that differ by mode. Preview mode uses the configured height on a transparent background with the header added first. The live screen uses its parent's height and is the only mode that registers the weather widget. Neither branch should change. The computed y must come out numerically equal, so I need to check that subMulDiv performs the same arithmetic as computeY did. For the sizing helper, I should check that setSizeAndBackground with 0 sets the size and applies a zero background the way the old setSize call behaved. Otherwise the rounded-rect background applied just after could be affected.

A test should render the theme in both preview and live mode and pin the tile positions: the battery tile at x = packedSize * 4 and y = 0, the clock tile 4 by 2 at y = packedSize * 2, and the nav strip right-aligned at y = packedSize * 12. It should assert that the weather widget is registered only in live mode and that the overridden getters return false, 1, true, false and 0 as before.